In the admin students section, creating or editing a student while offline queues the change, but the Synchronization counts do not move. The admin sees no pending item until something else reloads the sync snapshot, so it looks as if the save was lost or never queued. The offline student create and update should reload the Synchronization counts right after they queue, just as the gradebook and results offline saves already do. Bulk update and avatars can stay out of scope for now.

Right now adminStudentsState gives both adminCreateStudentAction and AdminStudentUpdater an empty lambda, { }, in the slot for the "after queued" callback. The offline path probably calls that callback once it has written to localSyncRepository, so the queued mutation lands while the Synchronization counts stay stale. The header comment says so outright: the offline sync snapshot is not joined yet. The loader these calls need already exists. adminSyncState returns refreshAdminSyncSnapshot alongside syncState, and the gradebook and results states already receive it.

So I am adding a refreshAdminSyncSnapshot: suspend () -> Unit parameter to adminStudentsState and passing it into both the create and update calls in place of { }. I considered having the students state build its own reload, but that would duplicate the sync state's loader and its session handling. Passing the single loader down keeps one source of truth. The caller, adminDashboardContract, must pass refreshAdminSyncSnapshot into adminStudentsState. That works because syncState is built before studentsState there. The message sender gets the same wiring in this change, which means adminMessagesState has to be built after adminSyncState. The messages refresh lambda it depends on is resolved later through a lateinit. The header comment should now say what is joined and what is still pending: bulk update and avatars.

Edge cases: an online save should not trigger the reload unless the callback is only used on the queued path, and that is worth a look in the action code. A test should pin that an offline create and an offline update each invoke the loader exactly once after the mutation is queued, and that an online success does not.